The composable invokers and suspend lambdas still call the runtime helpers through `RuntimeHelpers`. Those helpers should now all come from one shared helper holder. Every call site needs to move over so the project builds against a single source, with recomposition and failure rethrow behaving exactly as before.

Right now both branches of the `EpgPlaybackInvoker` switch compute the updated flags with `RuntimeHelpers.updateChangedFlags(changedFlags | 1)`. Each then passes the result to `ChannelListComposables.ChannelRow` along with the captured channel, EPG, focus and action fields. The only thing I need to change is which class supplies `updateChangedFlags`; I'm pointing it at `do2`, whose name is unclear. Everything else stays as it is: the `| 1` low bit, which forces a recompose instead of a skip, the argument order, and the `unit` return. I keep the two branches as separate identical blocks rather than merging them, so the change stays a pure retarget.

This can't be done in this file alone. The same swap has to reach the other `Function2` invokers, such as `LayoutInvoker`, `ComposableCall` and `EpisodeActionTask`. It also has to reach the `throwOnFailure` calls in suspend lambdas like `ProgressBinder` and `DatabaseTransactionLambda`. A compile-wide search for any remaining `RuntimeHelpers` references should catch stragglers. A test should check that `ChannelRow` still receives flags with the low bit set, and that a failed result is still rethrown before any work is done.